DnsResolver no longer compiles after AppHolder and NetworkDiagnoseConfig moved to Kotlin-style property access. It still calls getter methods that are now properties. It should read the application context and the DNS blacklist through the new properties so the diagnose module builds again.

DnsResolver gets its context through a lazy built from the method reference AppHolder::getApplication. isKnownDns calls NetworkDiagnoseConfig.getDnsBlackList(). Across the module those accessors have become properties: the other call sites now use AppHolder.application, NetworkDiagnoseConfig.enableUseSystemDns, and similar. A method reference to getApplication probably no longer resolves, so this file has to follow suit. I swap the reference for a lambda, lazy { AppHolder.application }. SignalStrength already does the same thing. I keep the lazy wrapper and the separate contextLazy delegate. The doc comment promises the application is fetched on first use of context, not when the object is initialized, and a plain eager property would break that.

isKnownDns becomes a direct read of NetworkDiagnoseConfig.dnsBlackList. It still checks the blacklist, not defaultDnsServers, so behaviour is the same. A test should pin that isKnownDns is true only for addresses in the configured blacklist. It should also check that touching DnsResolver before the application is set does not fail until context is actually used.